The title row item adapter still depends on unclear short-named types and calls for its view holder, its root view and the activity launch. It also extends the shared item base class from a package the other item adapters no longer use. It should be written against the standard Leanback presenter types, a readable activity-start helper and the base class's current package and bind method, so it builds alongside its sibling adapters. Its visible behaviour must not change.

Right now `TitleItemAdapter` overrides `bindData(viewHolder: t1.a_2, item)` and reaches its root view through `a_5`. Its click handler opens `CategoryActivity` through `i.e.a.d1.a_2.k` with a `"data"` extra, and it imports `BaseItemAdapter` from `app.base`. None of those names explain themselves. The sibling adapters I'm converting (Top, Banner, WideBanner, ChannelGroup) are moving to `bind(Presenter.ViewHolder, Any)` on `app.ui.base.BaseItemAdapter`, so the base class probably now declares `bind` and not `bindData`. That means this file has to follow or it stops compiling. I'll override `bind` and use `viewHolder.view`. For the launch, the current call takes a context, the activity class and an array of pairs, which matches `AnkoInternals.internalStartActivity`, so I'll use that with the same `"data" to title` extra. A plain Intent would also work, but it would change how the extra is packed for no gain.

This is a rename only, and the logic stays as it is. The tag is still set before the `Title` check. The click still casts `view.tag as Title`. `onFocusChanged` is still wired the same way. The only other edit is the comment that mentions `bindData`, which should now say `bind`. A test should pin two things: binding a `Title` sets `nameTv` to its name, and a click starts `CategoryActivity` with the title under `"data"`. I still need to check any other subclasses of the base class.